TileState.equals compares cwPct through an opaque helper, J1.j_2.a, whose meaning is unclear to readers. The wanted outcome is the standard Kotlin runtime null-safe equality check, matching the rest of the UI model classes, so the equality logic is plain to read and maintain.

Right now TileState.equals compares the nullable Integer cwPct through J1.j_2.a and the five primitive fields (newEps, inList, done, theaters, rank) with ==. From how J1.j_2.a is used next to hashCode, it is probably a null-safe equals. Its name tells a reader nothing, though, and the same helper shows up in Program, SnapRow, GuideRow, Subtitle, EpisodeDiffCallback2 and other classes that are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll swap only the cwPct call for a fully qualified Intrinsics.areEqual, the way Program does it, so I don't have to add an import here. The primitive comparisons stay as they are, and the comment saying all six fields take part still holds.

The edge cases are the null combinations for cwPct. A test should check that two tiles with null cwPct are equal and hash the same, that null and non-null are unequal, and that equal boxed values outside the Integer cache still compare as equal.